On the member detail screen, tapping "去开卡" (open card) or "查看品牌" (view brand) before the member data has loaded crashes the app. These taps should quietly do nothing until the data is available. Once it has loaded, they should behave exactly as they do today.

In the click handler of MemberDetailAct, the tv_opencard branch reads backBean.getRemainInven() and the tv_ppcx branch reads backBean.getLinkData(), both without any check. backBean is probably filled in by an asynchronous response. A tap that arrives before the response, or after a failed request, therefore dereferences null and throws.

The smallest fix is to guard each branch. For open-card I fold the null check into the existing inventory condition. That gives the same no-navigation result as zero inventory. For view-brand I break out early, before any of the linkData or link-type handling runs. I prefer this over disabling the buttons until load completes, because that would need state handling elsewhere in the activity. Other places that use backBean probably deserve a look as well. A test should tap both views with backBean null and check that nothing crashes and nothing navigates. It should also check that non-zero inventory still opens CardOpenAct.